The itinerary use cases log Room writes through a logger imported as `k.a.a`, with calls like `a.g(...).a(...)` whose meaning is unclear from reading them. We want these calls on the project's standard Timber logging, so log level and tag are plain to anyone maintaining them.

DeleteBoardingPassImageUseCase logs each per-leg boarding-pass update with `a.g("Room write").a(...)` just before `itineraryDao.updateBoardingPassImageForItineraryPassengerLeg(it)`. The single-letter names make the intent hard to read. I take `g` to set the tag and the trailing `a` to be a debug-level call. The neighbouring use cases get the same treatment, and in those `a.c` and `a.e` become error calls and `.g` on a read tag becomes verbose. So here I swap the import for `timber.log.Timber` and write `Timber.tag("Room write").d(...)`.

I keep the tag text, the message template and the DAO call exactly as they are, so the only difference is which logging API is called. The odd `"".isNotBlank()` suffix expression stays as it is. The other itinerary use cases that still import `k.a.a` probably need the same conversion so nothing depends on the old logger. A test can plant a Timber tree and assert that each passenger leg produces one debug entry tagged "Room write", followed by one DAO update.